The boolean that says whether the alarm should vibrate is held in a local called `vibrator`. That reads like Android's `Vibrator` service object and makes the alarm code easy to misread. The flag should be named for what it means, and stored preferences and behaviour must stay unchanged.

In AlarmReceiver, the helper that reads the "AlarmPreferences" file returns a Triple of audio path, volume and a boolean it calls `vibrator`. TimePickerActivity uses the same name for its Compose state that backs the "震动" Switch. A value named `vibrator` looks like a handle to the system vibrator service, which this receiver may well work with when the alarm fires. So the name says "service object" while the value only says "should vibrate". I'm renaming the local to `vibrate` in the receiver and the state property to `vibrate` in TimePickerActivity. Both files need the rename so the concept has one name everywhere.

I'm leaving the SharedPreferences key string "vibrator" alone on purpose. Renaming the key would orphan settings users have already saved, and their vibrate choice would reset to the default false. That would need a migration for no real gain. The Triple's position doesn't change, so callers that destructure it keep working. Nothing should change in behaviour. A test should check that a value written under "vibrator" from the activity is still read back by the receiver.